The daily-reward arrays in GameData carry names that suggest upgrade prices and times, though they hold reward coin amounts and minute thresholds. Some reload and aim-mirror setter parameters are misleadingly named as well. Names should say what the data is, so readers stop misreading the reward chain.

GameData keeps two int arrays, {100, 200, 300, 400} and {0, 60, 120, 240}, named upgradePrices and upgradeTimes. SceneController uses the first as the coins granted at the current rewardLevel when the box is claimed. It uses the second as minute marks: a reward becomes ready once delta reaches the gap between entries i and i+1. The chain wraps when the index sits on the last entry and no reward is pending. Nothing in this use concerns upgrades, and SceneController's own comment already calls the array rewardMinutes. So I'm renaming them rewardCoins and rewardMinutes, values unchanged.

While here, setReload takes (action, action_id), with a comment explaining that action is really the gun index. I'll rename the parameters to (gun, action) and drop the comment. I'll also rename setAimMirror's action_id to action. These are pure renames, so behaviour stays the same. Every reference has to follow: SceneController's claim and update code, MenuTest, RulesTest, and probably other callers that still need a grep. Existing tests of the wrap and of the coin sums should pass unchanged.